The back-button handler in the notice-bulletin publish fragment is stored under a one-letter property name, `u`. It says nothing about its role and is easy to confuse with the `u` parameters used elsewhere. It should get a descriptive name so the title setup reads clearly, with behaviour unchanged.

In this fragment, `u` is a public `(View) -> Unit` property. It checks `findIfEdited()` before leaving, and it is passed as the left-button action to `setTitle("通知公告发布", true, false, u, null)` in two places: `setView()` and the `!hidden` branch of `onHiddenChanged`. The name hides its purpose. It also reads like the `u` parameter that `setBackListener` and `setHeaderLeft` take in the base activity, which makes the code harder to follow. I'm tidying similar vague names elsewhere (`un`, `paper`, `millis2String`), so this one fits that pass.

I'll call it `leftU`. That keeps the link to the left header slot it fills, and it stays short next to the existing `setTitle` arguments. Both `setTitle` calls need to change together. Because the property is public, I should also check whether anything outside the fragment refers to `u`. A test should confirm that the title still appears on both `setView` and unhide, and that the back action still shows the edited-content prompt.